The purchase callback handler still builds against the old flow and continuation types. Those are the Source/Sink/Step interfaces, the di.Factory interface and the mapping package's MappingSink. The rest of the codebase now uses a single set of flow abstractions. This handler needs to speak that same contract so that flows passed through it interoperate with the other sources and sinks, and the project compiles consistently.

Right now CallbackHandler implements Source and overrides emit(Sink, Step). It casts its target to Source and forwards collection through a pass-through MappingSink built with kind 1. If upstream returns SuspendMarker.COROUTINE_SUSPENDED, it hands that back unchanged. Other classes such as AuthnDispatcher and ChannelHolder now implement flows.FlowSource with collectWith(FlowSink, Resumable). The MappingSink in the flows package takes a FlowSink, and its (sink, int) constructor passes values through unchanged. So this handler is the odd one out. Any target that is now a FlowSource would fail the cast to Source, and the old MappingSink cannot wrap a FlowSink.

I'll switch the handler to implement FlowSource and rename the override to collectWith. Its target gets cast to FlowSource. The suspend-marker check and the kind-1 MappingSink wrapper stay as they are, so behaviour is unchanged. Factory now comes from the inject package. I considered keeping a bridge that adapts the old Source to the new one, but everything around this class has already moved, so a bridge would only keep dead types alive. Other handler kinds whose targets still implement the old Source need a look; they would probably start throwing ClassCastException. A test should pin down two things. A suspending upstream must return COROUTINE_SUSPENDED unchanged. A completing upstream must deliver every value to the sink unmapped.